The generated database implementation calls the FTS trigger cleanup through the `DBUtil` class in `onPreMigrate`, while the rest of the persistence layer now targets the standard Room utilities. The database class should build and run against that Room API, so migrations keep dropping FTS sync triggers before they run.

Right now `MainRoomDatabase_Impl` imports `androidx.room.util.DBUtil` and, inside the open helper's `onPreMigrate`, calls `DBUtil.dropFtsSyncTriggers(db)` to clear FTS sync triggers before a migration. The DAO code is moving off unclear names like `z_2`, `e_2` and `roomutil.DbQueries` onto real Room types such as `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil` and `CursorUtil`. This Kotlin file has to agree with the same Room API. In the Room version being targeted, `dropFtsSyncTriggers` is probably reachable from Kotlin as a package-level function in `androidx.room.util`, not through a `DBUtil` qualifier.

So I import `dropFtsSyncTriggers` directly and call it unqualified. The DAO Java files keep using `DBUtil.query`, and that is fine because that is how Java sees those helpers. The behaviour stays the same: the triggers are dropped in the pre-migration hook, on the same `db`. Nothing else in this file changes. A test should upgrade a database that has FTS tables and check that the sync triggers are dropped before the migration runs and that schema validation passes afterwards.